`CampaignRepository.fetchPreOpenCampaign` returns its failures typed as `Any?`. Callers therefore cannot handle errors in a typed way. Pre-open campaign failures should carry the app's API error type, so that callers such as the subscription lookup can react to specific errors instead of an untyped value.

Today `fetchPreOpenCampaign` wraps the data source call in an `either` block. It binds the result of `campaignHomeApiDataSource.fetchPreOpenCampaign` and maps it through `previewCampaignMapper.mapPreOpenCampaign`, but the declared left type is `Any?`. That loose type leaks upward: `TorroTiaRepository.getSubscription` returns the delegate's result directly and also declares `Either<Any?, PreviewCampaign>`. I want to narrow the left side to `ApiError`, which the rest of the order and campaign code already uses.

This only compiles if the data source's left type is `ApiError` or a subtype of it, because `bind()` inside `either` needs a matching raise type. That is worth checking before relying on it. Widening to something generic or mapping errors by hand would keep the ambiguity, so I'd rather fix the declared type. I also need to import `app.errors.ApiError` here, and `TorroTiaRepository.getSubscription` can narrow its override signature to match. The interface it implements does not need the same change, since Kotlin lets an override narrow its return type. A test should check that a failing data source call comes back as the same `ApiError` instance on the left, and that a success still goes through the mapper.